The back-key handler in this activity keeps its return value in a variable called `isExit`, which says the opposite of what it holds: whether the key event was consumed, not whether the app is exiting. Rename it to match its meaning, and keep behaviour unchanged.

In `onKeyDown`, the local `isExit` starts as true. Inside the `KEYCODE_BACK` branch it is never reassigned, so back presses that show the toast return true and consume the event, while the exit path calls `System.exit(0)`, which never returns. Every other key takes the result of `super.onKeyDown`. So the variable records whether the event was consumed, which is the Android contract for this return value. The name suggests "we are exiting", and that misleads readers when the first back press returns true without exiting. The login activity has the same pattern under the name `flag`.

I'm renaming the variable to `consumed` in both handlers so they read the same. Logic, the 2000 ms window and `exitTime` handling stay as they are. Because this is a pure rename, there is nothing new for a test to cover. Any existing test should still show that back is consumed and other keys defer to super.